When saving a graph as text or exporting the graph or cotree as a PNG fails, for example because the target folder does not exist or the disk is full, the program only prints the exception to the console. The user sees nothing and may believe the file was written. The failure and its reason should be shown in the application's status field.

Right now the text save in graphfilechooser catches the IOException from writing and only calls System.out.println. The finally block closes the writer and quietly swallows any IOException that close throws. A full device often shows up only at flush or close, so that failure disappears entirely. After that the frame hides as though the save worked. The two PNG export paths, one for the graph and one for the cotree, behave the same way around ImageIO.write: they print and carry on. The simplest fix is to use what the frame already has, myLocalGraph.actualText.update(...), and report the failure in the status field. I keep the console print as it is. Each message should start with a fixed German prefix, "Es wurde kein Graph gespeichert. Grund: " for text and "Es wurde keine Grafik gespeichert. Grund: " for images, followed by the exception message.

The close failure needs its own update in the finally block, because it can happen even when the write seemed to succeed. A test should pin down the prefixes in each case: saving to a path under a missing directory, and writing to /dev/full so that the failure surfaces late. It should reset the status between the two runs so that a stale message cannot pass the second check.